The project's Glide wrapper in the `solrato.glide` package is called `ImageLoader2`. Nothing in its use explains the numeric suffix: every screen, adapter, dialog and model that loads images goes through `ImageLoader2.with(...)`. The name reads like a temporary or duplicate class, so new code is unsure whether it is the right entry point. We want a single, plainly named loader, `ImageLoader`, in the same package. Every existing caller should use that name and keep exactly the same loading behaviour, and no references to the old name should remain.

In this adapter every image goes through `ImageLoader2.with(context)`, which returns a Glide-style builder. For each image message, on both the user side and the doctor side, the adapter first loads the full image `asBitmap()` into a `SimpleTarget<Bitmap>` so it can read the image's shape. It then sets the layout params of `rightImageMessage` or `leftImageMessage`. The square, landscape and portrait cases use 270 by 270, 270 by 200 and 200 by 270. After that it loads an OSS-resized variant of the URL with a `RequestListener<Drawable>` attached. That makes eight call sites in this file, plus the import of `solrato.glide.ImageLoader2`.

There is no functional bug here. The problem is the name. The suffix "2" suggests an older or parallel loader, and readers have to check which one is correct. The goal is to make `ImageLoader` the name every caller uses. Calls keep the same chain of `asBitmap`, `asGif`, `load`, `listener`, `apply`, `placeholder`, `error`, `submit` and `into`, so the rename should not change any loading, sizing or resize query string.

I could keep `ImageLoader2` and add a thin `ImageLoader` that delegates to it, or the reverse with a deprecated alias. That would let callers move over gradually. But the two names would stay side by side indefinitely, and this confusion is exactly what I want to remove. The call sites are mechanical: one import and a bare `ImageLoader2.with` per use. So I will rename the class itself and update every caller together. That covers this adapter, `ImageDialog`, `PhotoDialog`, `OriginalGraphActivity`, `MyInsuranceOrderDetailActivity`, `ImageGridAdapter`, `FloatWindowManager`, `WearUserDialog`, `BluetoothDetailsActivity`, `UserInfoModel`, `FootBathAdapter2` and `HealthPreservationAdapter`, plus whatever else a project-wide search turns up.

The main risk is a name clash. Before renaming I need to check whether any file already imports another class called `ImageLoader`, for example from a third-party image library. I also need to check whether some package has its own `ImageLoader` that a wildcard or same-package lookup would resolve first. Either case would give an ambiguous reference or quietly bind the wrong type. I also need to confirm that nothing is left under `solrato.glide` that still declares or refers to `ImageLoader2`. That includes the class file, any generated Glide module and any ProGuard keep rules that mention the class by name. A stale keep rule would probably not break the build but could affect release builds.

Besides the import and the class name at each call site, nothing else in this adapter changes. The `boundImageUrl` handling, the `AppLog2.log` messages and the resize parameters all stay as they are. I will keep each chain's formatting, so the only visible edit on each line is the class name. The same applies in `UserInfoModel`, where the blocking `submit(iconWidth, iconHeight).get()` call keeps its existing exception handling. It also applies to `FloatWindowManager`, which still passes `activity.getApplicationContext()` as before.

For verification, the key check is that the project compiles with no remaining reference to `ImageLoader2`, and a search for that string should come back empty. Beyond that, a simple instrumented or smoke test should exercise the `with(context)` path through the new name. It should confirm that a bitmap load into a target still arrives with real dimensions, because this adapter's square, landscape and portrait layout choice depends on it. It should also confirm that a drawable load with a listener still reports success or failure. That pins down that the rename left the builder's behaviour intact.